The "Mine" page leaves stale information on screen after the user logs out. When it comes back in the logged-out state, it still shows the previous user's avatar, member level, profit, deposit and fan counts, order counts, and the shop and agent panels. Only the name and phone change. Also, if the user-info response can't be read or parsed, the page stays on its loading indicator forever with no error or retry. A user-info request that finishes after the page has stopped can also update a page nobody is looking at. After logout the page should look fully signed-out, and a bad response should show the error state.

Today `onStart` calls into `initView` on every start. The logged-out branch of `initView` only sets the loading status to Success, puts "点击登录" in `mTvName` and hides `mTvPhone`. Everything the logged-in path filled in stays as it was: the avatar in `mIvUser`, the level badge `mIvMemberLevel`, the profit and deposit fields, fans, the four count fields, and `userInfoBean`. The shop panel is only ever made visible when `getSid()` is positive, and the existing comment admits neither panel is hidden in that method. So once shown, `mLlShop` and the agent panel survive a logout. Someone who logs out and returns sees a mix of "click to log in" and the last account's data.

I want the logged-out branch to be the one place that resets the page to a neutral state. It will null `userInfoBean` so later clicks can't act on the old account. It will restore the default `user_icon` and `iv_vip_0` images, write "0" into every numeric field, and hide both `mLlShop` and `mLlAgent`. Hiding the panels in the render method itself might look simpler. But the render method only runs with fresh data that decides visibility on its own terms, while the stale-data problem is specifically about logout. I'll update the shop-panel comment so it points at the logged-out branch as the place they get hidden.

In `getUserInfo`, the catch for `JSONException` and `IOException` only prints the stack trace. `initRefresh` starts the page in Loading, and only the logged-out branch, a successful response, or `onError` move it out. A malformed body therefore strands the spinner. I'll set the status to Error there, guarded on `mLoading` being non-null, so the reload listener becomes reachable. I'll leave `userInfoBean` untouched in that path and update the comment in `initRefresh` to list this transition. I'm not sure the pull-to-refresh animation gets finished in the catch path; that still needs a look.

Because `onStart` re-requests user info every time, a request still in flight when the fragment stops is useless. Its callback would also write into views of a fragment in the background. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onStop` when it is non-null. I'm choosing `onStop` over `onDestroyView` because it pairs with `onStart`. Each start issues one request and each stop drops it, so two overlapping starts never race. This needs the `rx.Subscription` import. One edge case: after unsubscribing, neither `onError` nor `onNext` fires. If the page is still in Loading it stays there until the next `onStart`, which is acceptable since the next start runs `initView` again.

A test should check several things. Logging out and restarting the fragment shows the default avatar and level icon, zeros in every counter, both panels gone, and a null `userInfoBean`. Feeding an unparsable body leaves `mLoading` in Error rather than Loading. Stopping the fragment while a request is pending means no view updates once the response arrives.